The custom-font edit field sets an input type made only of a flag and a variation, with no input class. Some keyboards therefore treat it oddly: they may ignore the no-suggestions and visible-password hints or fail to show a normal text keyboard. The field should behave as a plain text input with suggestions turned off, whichever constructor creates it.

Right now all three constructors of EditTextCustomFont call super.setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither value carries the class bits. Android reads variations and flags relative to a class, and here the class portion is zero. That zero class probably makes many IMEs treat the field as raw or unknown input and drop the hints. The visible-password variation is there to stop prediction and autocorrect on keyboards that ignore NO_SUGGESTIONS, but it only takes effect under TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the value, which makes the intended combination complete. I'll do it in all three constructors so the field acts the same whether it comes from code or from XML with or without a defStyle. I could pull the value into a shared constant or helper, but three short identical lines are fine. Like the current code, each constructor calls setInputType after super, so an inputType attribute in XML is still overridden, which matches today's behaviour. The setFont calls stay as they are. A test should build the view through each constructor and check that getInputType() has TYPE_CLASS_TEXT in its class mask, with the visible-password variation and the no-suggestions flag set.